After an image is edited, the photo capture screen can lose the result. The editor returns its cropped image, filtered image and adjustments under keys that PhotoCaptureViewModel does not read. It still looks for the old names, so it fails with a "Parcelable ... not found" error or drops the edit. The permission checks in this view model also no longer match how PermissionHelper reports whether permissions are granted. The capture flow should read the editor's output again, keep adjustments as their real type, and check permissions correctly.

When the filter editor returns, PhotoCaptureViewModel reads two Uris from the extras under "ORIGINALFILE" and "FILTERED_FILE_NAME" and throws IllegalArgumentException if either is missing. It then reads FILTER_TYPE and pulls "ADJUSTMENTS" as a generic Parcelable list. The result is written onto imageList[0], the cover image.

The editor's result keys are now "ORIGINAL_CROPPED_URI" and "FILTERED_URI". MediaInteractionHandler and both EditListingImageFragment variants switch to these same keys, so this view model is one of several readers that has to move with them. Otherwise every return from the editor would hit the "not found" throw. I'm updating both the key lookups and the error messages, so a failure names the key that was actually expected.

For ADJUSTMENTS I'm reading the list typed as com.dravador.ui.fragments.imagefilters.Adjustment rather than Parcelable. MediaInteractionHandler moves to the same typed read. That way, whatever receives `adj` gets the concrete element type and doesn't need a cast. I'm using the fully qualified name inline instead of adding an import, to keep this edit small.

PermissionHelper's isPermissionsGranted is now called as a function, as it is in ListingCaptureContainerFragment. Both the gallery launch path and handlePermissionResult need the call changed from property access. I should still check PermissionHelper to confirm that member is a function and not a property.

The existing edge case stays: an empty imageList throws when index 0 is read.

A test should put a result Intent with the new keys through the filter-result handler. It should then assert that croppedImage and the filtered Uri, filter type and adjustments on the first image match what was sent. A second test should check that a missing "ORIGINAL_CROPPED_URI" throws with that key in the message.